Three fields on the game screen have names that say the wrong thing. The one called doubleRewards actually runs the chests: opening slots, their ready times, the active chest. The one called hud holds the inventory, meaning unlocked items and card amounts. The one called ads drives the popup dialogs and tracks whether one is showing. Anyone reading the shop, spin panel or the tests is misled about what each object does. The fields should have names that match their roles, and all callers and tests should be updated. Behaviour must not change.

The game object has three members whose names no longer match what they do. Every use of doubleRewards in the shop tests and in SpinPanel is about chests. Code calls isReady(0) and open(0) for the daily chest, open(2), open(3) and open(4) for the paid chests, finishSlot and getReadyTime for slot timing, and reads the active flag to see whether a chest is open. The tests also read a private chestType field on it. Likewise, hud is only asked isUnlocked(100), isUnlocked(103) and getAmount(0, 3), which are inventory questions. ads is asked whether a dialog is showing, and it is told to showDialog(109) or showDialogWithArgs(108, …). These names push readers toward the wrong mental model. A test that checks "doubleRewards.active" after buying a chest reads as if a reward multiplier turned on.

I plan a plain rename on the game screen: doubleRewards becomes chests, hud becomes items, and ads becomes dialog. Then I update every reference. I considered adding correctly named accessors and leaving the old fields in place, but that gives two names for one object and keeps the confusion. A straight rename is mechanical, and the compiler will catch any reference I miss in Java code.

The reflective lookups are the part that needs care. GameHarness.field(h.game.chests, "chestType") reads a field by string name, so it is still correct only because the field inside the chest object is not renamed. I will leave that inner name alone. I also need to check whether anything else looks up these three game fields by string, for example GameHarness helpers, save code or reflection in tests. The compiler would not flag those. The comment in SpinPanel that says the chest buttons open "doubleRewards" slot i + 2 should be changed to say chests, so it stays accurate. SpinPanel, DialogRewardTest and DialogTest all move along with ShopTest, and probably other classes use these fields as well.

No test should need new logic. Each existing assertion keeps its meaning under the new name. A chest button tapped with 89 crystals, short of its 90 price, does nothing. The 300 chest opens once enough crystals are added. The daily chest's next ready time lands about 12 hours ahead, within 2000 ms. The wheel's chest prize opens a chest. The special offer chest purchase sets the chest active, and item 103 shows as unlocked. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.